Generated decoders currently take the TL constructor id as a signed Int. TL constructor ids are 32-bit unsigned values. The decoder entry point should take them as unsigned, so callers pass and reason about ids in their natural form, consistently across every sealed type.

Today each sealed type's companion unsafeDecodeFull receives the constructor as an Int and matches it against the signed values of the variants' constructor fields or against literals. Examples are the negative literals in PeerLocated and SdpType, and the hex literals in Authorization. For InputCompanyPhoto, the match runs over InputCompanyPhotoItem, InputCompanyUploadedPhoto and InputCompanyPhotoEmpty. Any other value throws UnknownConstructor. The TlDecoder contract is probably being moved to UInt, so every override has to follow, including the odd unsafeDecodeFull_qim9Vi0 name in Document, which should become a plain override.

Rewriting every when branch as UInt literals would mean rewriting the variant constructor fields and every literal. Converting with constructor.toInt() at the top of the when is smaller and keeps the existing keys valid, because toInt preserves the bit pattern. The else branch still passes the original UInt to UnknownConstructor, so that constructor probably needs a UInt parameter too. This still needs checking, along with callers that currently pass Int. A test should decode a high-bit id, such as PeerLocatedItem's 0xCA461B5D, and confirm that an unlisted id, for example an InputCompany id passed to InputCompanyPhoto, still throws.